The leave-message list fragment's Dagger component should be a real annotated component that Dagger generates, not a hand-written class posing as the generated one. The fragment should keep getting its presenter and adapter through the builder, with appComponent and the view passed in.

Right now LeaveMessageListComponent is a hand-written final class. It implements a LeaveMessageListComponent2 interface and builds every provider by hand in initialize, where the assignment order matters. The fragment's setupFragmentComponent calls LeaveMessageListComponent.builder(), then appComponent(appComponent) and presenterModule(this). I am turning LeaveMessageListComponent into a @FragmentScope @Component interface. It depends on AppComponent, uses LeaveMessageModule, and has a @Component.Builder whose presenterModule binds the View2 with @BindsInstance. The implementation then lives in DaggerLeaveMessageListComponent, so the fragment must import that class and call its builder.

The builder method names stay the same, so only the class the fragment imports and calls changes. The rest of the chain in setupFragmentComponent probably still ends in build() and inject(this); that still needs a look. LeaveMessageListComponent2 probably goes away, and any other caller should be checked. A test should confirm that the fragment gets a non-null presenter and adapter after setup.